The Alibaba Baichuan callbacks in AliBcUtil, and those in related classes, use meaningless parameter names like `i`, `s`, `arg0` and `arg1`. This makes failure handlers and log lines hard to read. The parameters should carry descriptive names such as an error code and a message. Behaviour must not change.

In AliBcUtil, the three anonymous trade callbacks declare `onFailure(int i, String s)`. Only one of them uses the values: it logs "错误码"+i+"错误信息"+s. The other two have empty bodies. The names tell a reader nothing about what the SDK passes in, which is an error code and a message. I rename them to `code` and `msg` and update the one log statement to match, so its output stays identical. This is a pure rename. The signatures keep the same types, so the overrides still match the SDK interface and no caller is affected.

The same naming appears elsewhere, so I apply it consistently. The login and logout callbacks in EUExMyDemo become `onSuccess(int code)` and `onFailure(int code, String msg)`. The animation listener in DemoFragment gets `animation` in place of `arg0`, including the `cancel()` call. No new test is needed beyond confirming that the project compiles and the failure log text is unchanged.